In the chat screen, the socket address is a fixed literal, so it cannot follow whichever API environment the app is configured for. Also, if the patient sends a message before the socket connection opens, the screen crashes because the socket is read before it is stored. The chat socket should use the same environment-resolved address as other API calls, and an early send should be ignored rather than crashing the screen.

Today `URL` in IMActivity holds the literal "wss://api.app.example/appim/", so it always points at one environment. `ApiClient` in the common http package probably already maps a base address to the active environment, so I'll pass the literal through `ApiClient.url(...)` rather than adding a separate switch here. I still need to check that `url` accepts a wss scheme and keeps the path as is. The second problem is `webSocket`, a lateinit field that is set only in `onOpen` of the `WebSocketSubscriber`. `sendMsg` builds a `BaseReq` and calls `webSocket.send` straight away, so a tap before the first open throws. A nullable field with safe calls is one option, but that would touch every user of the field. Instead I'll guard `sendMsg` alone with `::webSocket.isInitialized` and return early.

This means a message sent before the connection opens is silently dropped. It is not queued and the user sees no error. `getMessageList` and `readMessageList` keep the unguarded access, which should be fine if they only run from `onOpen` onward, but that still needs a look. I'll also update the comment above `onOpen` so it says sendMsg drops early sends. A test should call `sendMsg` before `onOpen` and check that nothing is thrown and nothing is sent. It should then confirm that a send after `onOpen` reaches the socket, and that the connection uses the resolved address.